ZoneTemperatureFeature still resolves and observes features through the old Feature type and the modelManager field, while the rest of the installation model now works with ObservableFeature and subscribe. Its two helpers should follow the same API, so the class keeps compiling and keeps observing zone temperature features.

Today the private observe helper takes a Feature and calls feature.observe(this) to get the FeatureObserver handle. The featureAt helper asks modelManager.getFeatureAtAddress with modelManager.gatewayId for an address and FeatureKey3. Sibling models such as the charging station already go through model.getFeatureAtAddress(model.gatewayId, …), and both it and the water softener call subscribe(this) on the ObservableFeature they get back. So this class is probably the odd one out against the migrated FeatureManager surface. I will change both helpers to use ObservableFeature, subscribe and the model field, and import ObservableFeature. A per-call adapter around the old type would leave two APIs alive, so I won't add one.

The behaviour should stay the same. The lookup still goes through the gateway-scoped getFeatureAtAddress, and the helper's doc comment still says lookups are limited to that gateway. I still need to check that the class has a model field with gatewayId and that FeatureKey3 is accepted by that overload. A test should confirm that a feature at the same address on another gateway is not observed, and that listeners attached through the observer still fire.